The policy (documentary) editor cannot take part in a save today. There is nowhere to show how the last save went, nothing that keeps the content as the server last saved it, and no text of saved revisions. I want the editor state to support saving and history so the screen can show them.

PolicyEditorState already has a processing flag with setProcessing, and it can serialize itself through toJsonObject and take documents through applyJson. The save flow uses a PUT of the documentary with an If-Match revision and gets back the new revision and content, plus a separate history call. That flow needs a status line, a copy of the saved content and a history text on the state, and nothing holds these yet. I'm adding three DialogState fields made through Defaults4.mutableStateOf. Status and saved content start as null and the history starts as an empty string.

I'm not adding another busy flag. setSaving writes the existing processing value, so the editor's lock also covers a running save. buildPayload just returns toJsonObject(), so the PUT sends exactly what the editor serializes. applyContent takes a raw list and applies each JsonObject item in order. Anything that isn't a JsonObject is skipped quietly, so a mixed or empty list does nothing odd. I still need to check how the caller turns DocumentarySaveDto content into that list. A test should cover three things: that setSaving flips processing, that the payload matches toJsonObject, and that applyContent applies objects in order and ignores non-objects.